The download manager's concurrency budget drifts. Tasks taken from the low-priority queue reserve slots differently from how they give them back, so the running-download count creeps up until nothing new starts, or goes negative. Several shared lists and the counter are also changed from callback threads under unrelated locks or none. Finally, once the manager's loop has ended, calling start again only logs an error and downloads never resume. I want slot accounting consistent across queues, shared state guarded by one common lock, and restarting to actually resume the download loop.

The scheduling loop pulls tasks from middleQueue and lowQueue and charges threadCount against maxThreadNum. For the low queue it computes a weight p from getProgress(), mapping only negative values to 1, admits the task when threadCount + p <= maxThreadNum, and then adds p to threadCount. Every release path in the callback (reason 2, reason 3, cancel, and both branches of the failure handling) subtracts exactly 1. Any low-queue task with progress above 1 therefore leaks p − 1 slots when it finishes, and the budget eventually fills with phantom downloads. A progress of exactly 0 is worse: it charges nothing yet releases 1, so threadCount can go negative and the cap stops meaning anything.

I want the low queue to follow the middle queue: a progress of 0 or below counts as 1, and admission charges 1 per task, matching the single-slot release. I considered the alternative the code hints at, releasing p on completion, but the callback has no stored weight and progress changes while a task runs, so the value at release would differ from the value charged. A fixed one-slot charge is the only accounting that balances. I'm keeping p in the admission comparison, so a heavily progressed task still needs headroom before it starts; only the amount charged changes.

Locking is inconsistent. The decrements run on task callback threads with no lock, the retry path re-adds to middleQueue under CacheFileManager.class, which has nothing to do with these queues, and the two list-pruning helpers that walk paramList and remove by index take no lock at all, even though the index adjustment after removal assumes nobody else shrinks the list mid-walk. I'll use DownloadManager2.class as the one monitor for threadCount and queue mutation: wrapping each decrement, the retry re-add, and the body of both pruning helpers. Cancelling the downloading list currently locks DownloadTask2.class while the scheduler adds to downloadingList under the list itself, so those two never exclude each other; the cancel path should lock this.downloadingList. Whether the scheduler's own threadCount increment and its queue reads happen under the class lock still needs a look, since the decrements are only protected if the increment shares that monitor.

For startThread, a Thread object cannot be started twice, so once run() has returned, instance.start() throws IllegalThreadStateException and the method just logs it. Since the manager implements Runnable through Thread, I can hand this to a fresh Thread and run the same loop there. The existing comment says the exception is only logged and must be updated. The guard relies on isDownloading() and isAlive(); isAlive() reports on the original thread, not the new wrapper, so a second call is blocked only if run() sets the downloading flag early, which I should confirm. It also assumes instance and this are the same object, which probably holds for this singleton but is worth checking.

Edge cases: a callback for a task the scheduler never charged, and the reason 3 path, which frees a slot while leaving the task in downloadingList, both still decrement once; that behavior stays as it is.

Tests should pin down that a low-queue task with progress 0, and one with a large progress, each moves threadCount up by exactly 1 on start and back by 1 on completion or cancel, leaving it at its starting value; that concurrent completion callbacks never lose a decrement; that cancel-all racing with the scheduler doesn't throw a concurrent modification error; and that calling startThread after the loop has exited resumes processing queued tasks.